When MessageServer fails to bind (for example because the port is already taken), start() only logs an error and returns normally. Callers cannot tell that the server never came up. The handler registry is also a plain map even though it is used from several threads. Start failures should reach the caller, and handler lookups should be thread-safe.

Right now start() builds the Server, sets a cached thread pool as its worker pool and starts it. Any IOException is caught, logged as a start failure and then dropped. A caller that starts a server on a busy port gets back a normal return and a dead server. The fix is to keep the log line, rethrow the same exception, and declare IOException on start(), with a javadoc note about the occupied-port case. I'm choosing this over returning a boolean because the exception keeps its cause. Every caller of start() has to handle or declare IOException now, and those call sites still need checking. The test helpers already declare throws Exception.

The handlers map is probably filled and read from xsocket worker threads, which the cached pool makes concurrent. A ConcurrentHashMap fits that use, and the Map-typed field does not change. A useful test would bind a port first and then assert that start() on the same port throws.